The major detail screen (ZhuanYeIndexActivity) breaks when no one is logged in. A guest who opens a major can't see its name, description or the list of schools offering it. Also, closing the screen leaves it registered on the EventBus. Guests should be able to browse a major normally, and the screen should stop listening for events once it is closed.

Right now the detail request builds stu_id from user.getId(). The school list request reads user.getProvince() and user.getSubject() directly, even though student_id next to them already allows a null user. For a guest, user is null, so the screen fails before anything loads. There is one more problem. The description's empty check tests getRemark() for "暂无数据" instead of getSummary(), and a null remark would throw there. The tv_is_match handler also reads professional.getMatch_state() before the details arrive. I'll keep the login redirect for the match test. I'll send empty strings for guest fields, and "2" as the subject type for a guest, rather than blocking the whole screen behind login. A tap on the match button before professional has loaded should do nothing.

The activity registers with EventBus but never unregisters, so I'll add an onDestroy that unregisters. The test should log out and open id 102. It should check that the major name and the first school line show. Then it presses the header back button and asserts the activity is no longer registered.